The database accessors on DatabaseManager carry an unclear "2" suffix: getReadableDatabase2 and getWritableDatabase2. Callers and tests have to use these odd names. They should be plain getReadableDatabase and getWritableDatabase, so the API reads naturally and matches the familiar SQLite helper naming.

In DatabaseRepository, session creation is synchronized on the class. It picks a read or write path from executor.isReadable(). On the first use, or when the cached session is null, it opens a connection through DatabaseManager's getReadableDatabase2 or getWritableDatabase2 and wraps it in a new AppDatabase session. The suffix adds nothing. Behind both names the manager still routes the first open through the OpenHelper, so create and upgrade run and the path is recorded. Later opens go straight to the recorded file. I'm renaming the two DatabaseManager methods, not changing that logic.

Every caller has to follow the rename. That includes this repository, ClipboardPageTest, BackupTest, and probably other call sites that still need a look. DatabaseManager is a final class, not an SQLiteOpenHelper subclass, so nothing is overridden by accident. No new tests are needed: the existing Robolectric tests compile against the new names and still exercise the write path. Any leftover reference to the old names would fail the build, which is the signal I'll rely on.